Form fields in our generated PDFs rely on NeedAppearances, but the AcroForm dictionary gives no default appearance and no standard fonts. As a result, viewers can render fields that lack a font of their own, and checkbox marks, wrongly or not at all. Fields should display reliably across viewers.

Today, when acroFields is non-empty, Catalog writes an AcroForm dictionary with the field refs, /NeedAppearances true, and a /DR /Font dictionary. That font dictionary holds only whatever entries are in acroFonts. The form has no /DA, so a field without its own DA string has nothing to inherit. Viewers also conventionally reach for Helvetica for text and ZapfDingbats for check marks. If those names are missing from /DR, regenerating appearances can fail or fall back unpredictably.

I am adding a form-level /DA of "/Helv 0 Tf 0 g", which means auto-size and black. I am also putting inline /Helv (Helvetica, WinAnsiEncoding) and /ZaDb (ZapfDingbats) Type1 font dictionaries at the front of /DR /Font, with the acroFonts entries still appended after them. Inline dictionaries avoid allocating new objects. One thing still needs a look: if acroFonts could ever contain a /Helv or /ZaDb key, the result would be a duplicate key. A test should check that the catalog output contains /DA and both font entries, and that acroFonts entries still follow.